The add-chapter screen is hard to read and maintain because most of its framework calls go through opaque single-letter names such as a(...), b(), e(...) and b.a.a.a(...). Nobody can tell at a glance what the toolbar setup, the Firestore query, the upload metadata, the crop screen options or the logging actually do. I want this screen to use the real, descriptive Android, Firebase and image-cropper calls, plus the project's shared click, toast and logging helpers, like the other screens. Behaviour must not change: same toolbar, same query, same upload naming, same messages.

Right now the fragment builds its toolbar, queries chapter images, uploads pending images, writes documents and launches the cropper. Almost every library call goes through a name I cannot read. The action bar gets a(true), a(R.drawable.ic_back) and a(chapter.title). The image query filters with .a("idChapter", chapter.id). The upload name appends Timestamp.now().b(). The metadata builder calls .e("image/jpg"). The cropper is configured with .a("Manga Cover") and .b("Done"). Crop results are read through result.b() and result.c(). Logging goes through b.a.a.a(...), toasts through a(this, ...), and clicks through a bare .a { }. The code only makes sense if you already know what each letter means.

The fix is to name each call after what it does. From the arguments and context, the action bar calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The query is whereEqualTo on "idChapter". The metadata call is setContentType. The cropper options are setActivityTitle and setCropMenuCropButtonTitle. The crop result exposes uri and error. For the upload name, the comment only says "a timestamp value". I will use Timestamp's seconds, which keeps the name made of uid or an empty string, then "-img-", a number, then ".jpg". I need to confirm that b() really means seconds and not nanoseconds, because names uploaded earlier were built the same way.

For the project's own helpers, the other screens are moving to one extension package, com.common.android.ui.extensions, with onClickDebounced, showToast and showToastRes, and to a single logger, obvelor.com.mangaauto.utils.AppLogger. I will do the same here instead of keeping a local helper or falling back to raw setOnClickListener and Toast.makeText. That keeps the debounce on both the add-image button and btn_right, so a quick double tap still does not start two upload passes. showToastRes is called on the fragment itself rather than passing this. I should check that the extension really takes a Fragment receiver and a string resource id. The crop failure toast stays as a plain Toast.makeText with LENGTH_LONG, because it joins a fixed string with the error and is not a resource.

Control flow stays the same. Pressing btn_right still resets currentIndex to -1 and shows loading. Each pending image is still uploaded in turn, and its local URI is swapped for the download URL. Documents are written only after every upload. The success path still hides loading, shows R.string.success and goes back. The try/catch around starting an upload still shows R.string.upload_image_fail and nothing else. Asynchronous failures still arrive through the task, which this change does not touch. The result handler still checks request code 203 and then either RESULT_OK or 204.

Other places have to follow. Every file that imported the old short names or the old extension packages must switch to the new helper package and the shared AppLogger. A few screens also rename model fields or listener interfaces at the same time, so FBImage and FBChapter usage here still needs a look to make sure the constructor order of FBImage, an empty id, then chapter.id, then the image string, is still right.

A test should check a few things. The query filters on exactly "idChapter" equal to the chapter id. Upload metadata carries content type "image/jpg". The generated file name ends in ".jpg" and contains "-img-" after the uid, or starts with "-img-" when signed out. A RESULT_OK crop adds one FBImage with the cropped URI to both the pending list and the displayed list. Pressing the save button twice quickly triggers only one upload pass. With nothing pending, saving shows the success toast and navigates back immediately.